The HTTP helper has three problems. When an after-request hook asks for a retry, for example after refreshing a token, the request is sent again, but the caller still gets the first attempt's result, so the retry's answer is lost. A before-request hook has no way to let the request go ahead, so any call given such a hook is never sent. And every client build opens the disk cache directory again. Retries should return their result, hooks should be able to continue the request, and one cache should be shared.

In `execute`, when `second` is false and either the hook or `defaultHttpRequestHook` returns true from `afterHttpRequest`, the code calls `execute` again with `second = true` and drops the returned value. It then goes on to build its result from the first response. The fix is to return the repeat's value directly. The `second` flag still limits a call to two sends. In `send`, a non-null `BeforeRequestHook` receives an empty `ContinueHttpRequest` object, and `request(result, call)` only runs on the branch where there is no hook. I'll give `ContinueHttpRequest` a `continueRequest()` method that calls `request(result, call)`. That leaves the hook in control of timing, for example after an async token fetch, and it is a better fit than calling `request` right after the hook returns. Any existing implementers of the interface probably need a look.

For the cache, the builder creates a new `Cache(cacheFile, 20 MB)` on each call. I'll keep a single `cache` field, create it lazily the first time, and reuse it after that, so two caches never open the same directory. The tests need to cover a few things. One is a server endpoint that fails without an Authorization header and succeeds with it, where the hook sets the header and asks for a retry. That test should check that the caller gets the decoded item and that exactly two requests are sent. Another is a `send` call whose before-request hook calls `continueRequest()`, which should deliver the body to `success`.